The aggregate-asset and fund-asset request objects use inconsistent, unclear field names for the same concepts: the currency is called `curr`, and the refresh flag is called `cache` in one request and `polling` in the other. Callers and readers can't tell these mean the same thing. The request fields should use consistent, self-describing names across both requests.

Right now `getAggregateTotalAsset` builds a `NewTradeAggregateAssetRequest` with `curr = moneyType` and `cache = refreshAsset`, while `getFundAssets` builds a `NewTradeFundAssetRequest` with `polling = false`. The repository already thinks in terms of `moneyType` and `refreshAsset`. The wire-level names leak inconsistency into this code, so the comments have to explain that `refreshAsset` maps onto a "cache" flag and that "polling" is always false. The clean fix is to rename the request fields themselves to `moneyType` and `refreshAsset`. Adding comments or wrapper helpers here would leave the confusing names in place.

Renaming the properties in the request data classes means those classes change as well. If they are serialized, the JSON keys probably still need to stay `curr`, `cache` and `polling` through serialization annotations. That needs a look, so the backend contract doesn't break. Any other call sites constructing these requests have to be updated too. After the rename, the comments here should just say `refreshAsset`. A test should pin down that serializing each request still produces the same field names and values as before.